The order list screen no longer lines up with the rest of the app. The shared UI flags, the activity's fragment fields and the error handler it calls are being reorganised across the project, but this fragment still uses the old names. That leaves it out of step with its sibling screens and probably unable to build. It should keep the same behaviour: raise and clear its active flag, route taps to the right screens, and report errors, all through the current shared state and navigation targets.

Right now the fragment's error receiver passes EXTRA_ERROR to onActivateResult. In registerReceivers and stop it sets and clears CustomApplication.instance.uiState.parkingListActive. On a row tap it sends ParkingAdapter rows to activity.parkingFragment, after storing the item id as an int sequence. It sends ParkingDetailsAdapter rows to activity.driverInfoFragment with the driver's userId. The sibling screens are all moving onto a single trackerState object: AvailableOrdersFragment off screenState, and BaseCarKindDetailsFragment, TabbedFragment and ServerChangeFragment off uiState. The activity's fragment fields are being renamed as well. So this file has to follow or it stops compiling.

I will point the error path at handleError and keep the same arguments. The set/clear pair moves to trackerState.isLocked. I want it set at the same place in registerReceivers and cleared at the same place in stop, so the pairing the comment describes still holds. A parking row will open messagesFragment. A driver row will write the userId into profileFragment.selectedOrderId and then show profileFragment, the same way AvailableOrdersFragment does. I am not going to add a compatibility alias on the application object. The other screens already write trackerState directly, and an alias would leave two names for one flag.

Other files still need checking. handleError must accept the same three arguments. Nothing should still read uiState.parkingListActive. The (int) narrowing of the item id stays as it is. A test should register and then stop the fragment and check that isLocked goes true and then false. It should also check which fragment each adapter type opens and that selectedOrderId receives the tapped driver's userId.